Opening the colour picker with a colour already chosen probably fails on Android versions older than 6.0 (API 23), because of how the chosen colour is looked up. The picker should open and highlight the current swatch on every Android version the app supports.

When `colorRes` is non-zero, `ColorPickerDialog` turns it into a colour with `activity.getResources().getColor(colorRes, null)`. It wraps that in a `PaletteColor` and finds the matching swatch with `indexOf`. The two-argument `Resources.getColor(int, Theme)` only exists from API 23. On older devices that call probably throws `NoSuchMethodError` before any swatch is marked. I should still confirm the project's minSdk. I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated one-argument call. `ContextCompat.getColor(activity, colorRes)` already does that, so I'll use it and import `androidx.core.content.ContextCompat`.

The rest of the lookup stays as it is. `PaletteColor` compares colours only, so `indexOf` still finds the swatch. When `colorRes` is 0 the lookup is skipped. The same two-argument call in `PatternLockViewTrace` needs the same fix. Any other uses across the project still need a look. A Robolectric test on a pre-23 SDK should open the dialog with a palette colour resource and check that exactly that swatch is selected.